The radio station's alarm doesn't work end to end. A listener can open a station's alarm screen, pick a time, choose a weekday, add a comment and save, and the alarm appears in the list. But when the scheduled alarm goes off, the receiver probably doesn't find the alarm details in the intent it gets, so no alarm service runs and no notification with the comment appears. A wake-up alarm that never rings defeats the feature. When the alarm fires, the listener should get a notification showing their comment. Add a test that covers this whole flow.

MediaRadioAlarmReceiver.onReceive reads the alarm through intent.extras. It takes the RADIO_ALARM_DATA parcelable, looks up the app database through the core component provider, and goes on from there. Everything sits inside a try, and the alarm work only happens inside the let. So if the extras don't contain the data in the form onReceive expects, the receiver probably does nothing and gives no sign of failure. That matches the symptom: the alarm is saved and listed, but nothing happens when it fires.

The likely cause is a mismatch in how the data travels. The side that schedules the alarm probably does not put the alarm parcelable directly into the top-level extras of the PendingIntent. It may wrap it the way the project's getExtraData helper expects, which is a common workaround because custom parcelables in alarm intents tend to get lost once the system unparcels them. Reading through getExtraData() keeps the receiver consistent with how the data was written. I still need to confirm exactly what that helper unwraps. Changing the scheduling side to write plain extras is the other option, but that path is more fragile for parcelables held by the AlarmManager, so I'll fix the reader.

I don't want to check the receiver in isolation, because that would only copy my own guess about how the intent is built. The test in AudioPageTest should drive the real UI. It opens audio1, taps "Harbour Radio" and asserts that it lands on CoreMediaPlayerActivity. Then it goes alarm header icon, add alarm, time text, sets 7:30 in the TimePickerDialog through ShadowDialog and confirms. It picks Monday, types "Morning news" into the comment field and taps set. The list should then contain "07:30 AM -  Morning news" and "Monday". The double space in the first string is what the list produces, so the test should use the exact text.

Next, the test takes the scheduled alarms from the shadow AlarmManager and selects the single one aimed at MediaRadioAlarmReceiver. It recovers the saved intent from its PendingIntent and passes that real intent to onReceive. The last started service must be MediaRadioAlarmService. Building that service with Robolectric using the started intent and running startCommand should post exactly one notification, and its content text should be "Morning news". Because the intent is exactly what the schedule step produced, the assertion holds only if what is written and what is read agree.

There are a few edge cases. There could be more than one scheduled alarm, so I filter by the receiver's component rather than taking the first. The receiver may start other services first, so I take the last started service rather than the next one. The single() on notifications also catches duplicate posts. I should check that the alarm service reads its own intent the same way, so the comment reaches the notification.